The invite-friend list view model no longer lines up with the APIs it depends on. The provider it uses to read the shared "key_hierarchy_data" scene data has changed, and AppInfoService now exposes the PPE flag and environment label as properties. The model needs to build against these again while behaving the same: read the same hierarchy data and send x_tt_env only in PPE.

InviteFriendListVM reads its InviteFriendData lazily through a DeferredValue built from LazyProviders.hierarchyDataProvider with the "key_hierarchy_data" key. The dialog publishes the scene under that same name. The request headers add x_tt_env only when AppInfoService reports PPE. They call isPpe() and getEnvirLabel() as methods and fall back to an empty string when there is no label. The neighbouring dialog and activity are being moved to renamed extension and helper APIs as well, so this view model follows the same shift. I switch to LazyProviders.lazyFromViewModel with the same class and key, and read isPpe and envirLabel as Kotlin properties.

The null-safe chain stays as it is. A missing service still means the header is not added, and a missing label still sends "". The key string has to match the one the dialog sets through setName, or the data resolves to null. A test should check that the hierarchy data still resolves for the dialog's scene, and that x_tt_env appears only in PPE, holding the label or an empty string.